The geofence screen, like the alerts, renewal and reports screens, declares its network callbacks with the types `o_2`, `i_2` and `t_2`. These names are unclear and say nothing about what they hold, so it is hard to tell that these callbacks deal with JSON objects, JSON arrays and HTTP responses. The screens should name the real JSON and response types they work with, so the callback code reads plainly and matches the rest of the networking code. What each screen fetches, parses and shows should not change.

Right now the geofence list activity has three network flows: `updateGeofence`, the device load, and `loadGeofences` via `getPointOfInterests`. All three go through `ApiCallback<o_2>`. Their `onResponse` and `onError` overrides take `t_2<o_2>`, pull the body out with `response.a()` into an `o_2`, and read arrays such as "devices" and "point_of_interests" into `i_2` before passing them to `AppHelper.toJson` and `fromJson`. Reading the code, `o_2` is a JSON object, `i_2` is a JSON array and `t_2` is an HTTP response wrapper. The names don't say so, and that is the whole problem.

The fix is to import Gson's `JsonObject` and `JsonArray` and retrofit2's `Response`, and use them wherever the unclear names appear. That covers the generic argument of each `ApiCallback`, the parameter type of every override, and the local variables. I am only changing types. Control flow, method calls and arguments stay as they are. The bearer token strings, the `isStatusOk` and `hasField` checks, the `dismissProgress` calls, and the existing comments about when `selectedVehicle` is set all stay put. I could wrap the JSON in typed response classes, but that would change how every screen parses its data and make the work much larger. Swapping the types keeps the risk close to zero.

The member calls stay exactly as written: `.j(...)` on the call, `.a()` on the response, and `.t(...)` and `.g()` on the JSON. I am not renaming any of them here. Whether those calls resolve against the newly named types still needs a look when it is built. If they don't, they have to be addressed across all the affected screens at the same time, not in this file alone.

This can't be done one file at a time. `ApiCallback` declares the abstract `onResponse` and `onError` or `onErrorResponse` signatures, so it probably has to use `Response<T>` too. Otherwise the overrides here stop overriding anything. The `ApiService` methods `updateGeofence`, `getDevices` and `getPointOfInterests` probably need to declare the same body type. `AppHelper.isStatusOk`, `hasField` and `toJson` take these objects as well, so their parameter types need checking too. The alerts, renewal-cart and reports screens need the same import and type swap. Some screens override `onError` and others override `onErrorResponse`, and that difference has to carry over unchanged. The remaining files that use these names will need the same treatment.

A few spots deserve care. Some `onError` overrides only assign `response.a()` to a local that is never used. They keep that shape, just with the new type. `updateGeofence` logs `apiResponse.t("message")` before any status check. A type swap doesn't touch that ordering, but it is worth a separate look because a body without "message" would fail there. The device-load path, where an empty list leaves `selectedVehicle` null, is also outside this change.

For tests, the first check is that the project compiles with the new signatures and each override still binds to `ApiCallback`. After that, a test should feed a canned JSON body with a "devices" array into the device callback and assert that the spinner gets the parsed `Vehicle` entries. Another should feed a "point_of_interests" array to the geofence callback and assert the adapter shows those entries sorted. One for `updateGeofence` should confirm the request still goes out with the same in and out event flags and ids.